When a stored delivery task's type names only a B2B interface and service and gives no serviceName, rebuilding the task drops the delivery service. The job then has nothing to run. Such tasks should keep their B2B interface/service target, so stored tasks addressed that way still get delivered.

Right now the method reading a task's type takes serviceName and, if it is null, sets the DeliveryService to null. It does this even when b2bInterface and b2bService are present. A task stored with only the B2B pair, which is how the job manager test now stores its task with a null name plus "test.delivery" and "ok", comes back from storage with no service. The cause is that the null check keys on the name alone. I'll read all three fields up front. The service should be null only when every one of them is null; otherwise I build a DeliveryService from whatever is there, nulls included.

I won't add a fallback that fills in a name from the B2B pair. That would change what gets stored back. Whether DeliveryService and its invocation accept a null name with a B2B pair still needs a look. A test should pin down three cases: a type with only b2bInterface/b2bService yields a non-null service carrying those values, a type with none yields null, and a null type still yields null.